On onboarding, the consent form can reappear within the same activity after the user has already answered it. Also, when the user is already on step 3, redrawing the steps leaves the screen stuck, so later starts are ignored. Consent should be asked once per activity, and step 3 should remain restartable.

In the init path, `hasConsentDone` decides between calling `postConsent()` directly and opening `ConsentHelper.initConsentForm`. The form's callback only calls `postConsent()` and never sets the flag. The comment promises the form runs at most once per activity, but if init runs again, the form is shown again. I set `hasConsentDone = true` inside the callback, before `postConsent()`, so any later init skips straight to `postConsent()`. Whether the flag survives recreation depends on how it is stored, and I still need to check that.

In the start routine, the `starting` guard is set to true. The `currentStep == 3` branch then returns after `showStep3()` with the guard still true, as the existing comment admits. After that, every later call hits the early return and does nothing. I reset `starting` to false on that branch and drop the outdated note. Tests should check that the consent form shows only once and that starting twice on step 3 redraws both times.